The call-log dial-pad view model holds its phone number and search results in live-data holders built from an unclear import, `b.l.n`. It also reaches the call-log repository through an accessor that the other call-log view models are moving away from. It should use the standard AndroidX lifecycle types and the same repository access as its sibling view models, so the module builds and reads consistently.

Right now `CallDialPanViewModel` builds `mutablePhoneNumber` and `mutableSearchResults` as `n<...>()` and exposes them through `LiveData` getters. Its search cancels any earlier `searchJob`, waits 200 ms, then calls `CallLogRep.getInstance().dialSearch(number, 0, 50)` and pushes `entity?.dataList`. I'm switching both holders to `MutableLiveData` and the repository call to `CallLogRep.ensureInstance()`. That matches `AbsCallLogListViewModel`, `CallLogDetailViewModel` and `CallLogHomeViewModel`, which make the same two changes. The search-module view models also drop `b.l.n`, but they use `SearchRep.getInstance()`, so the accessor change applies only to the call-log repository. I could alias `n` to `MutableLiveData` to keep every call site untouched. I'd rather not, because that keeps an unclear name in the code. The public `LiveData` types and the debounce logic stay as they are.

One open point: the `.k(...)` calls that post values stay unchanged, so I still need to check that they resolve on `MutableLiveData`. A test should confirm that a rapid burst of input yields results only for the last number, that the query uses offset 0 and limit 50, and that a null entity posts a null list.